The string for today's date that is used to spot the current day in the calendar grid is ambiguous. Its month is 0-based and no part is zero-padded, so different dates can give the same string. It should be a proper, unambiguous yyyyMMdd so today is highlighted reliably.

Right now getTodayDateAsYYYYMMDDToCompare joins Calendar.YEAR, the raw Calendar.MONTH (0–11) and DAY_OF_MONTH with no padding. Despite the name, this is not yyyyMMdd. It also collides. February 11 comes out as year + "1" + "11", and December 1 as year + "11" + "1", and both end in "111". So the comparison can match the wrong cell, or miss the right one. The fix is to add 1 to the month and zero-pad both month and day to two digits. That gives a fixed eight-character, 1-based string that cannot collide. I'll also update the doc comment so it no longer describes the old unpadded, 0-based format.

The other side of the comparison matters too. The calendar grid probably builds its cell keys in the old unpadded, 0-based format, and those keys need a look so they match the new format. The string-equality check itself does not change. A test should pin single-digit months and days, December (month 12, not 11), and the February 11 versus December 1 collision.